GuideEntry only carries the guide side of a record: its timing fields and the inherited timestamp. The journal-entry side has nowhere to live on the model. That side is the ZJOURNALENTRY row plus what the note and picture editors need: share ids, the linked journal and POI, text, media details, subject, creator and place names. Editors and storage code cannot work with a GuideEntry as a journal entry until it can hold that data and answer simple questions about itself.

Right now GuideEntry has endTime and time, and a setTime that ignores null and otherwise writes the value through to the inherited timestamp. Nothing else describes the journal row. So the note and picture editors probably keep that state somewhere else or cannot keep it at all. I want all of it on the model. The local id strings go with share ids, the journal and POI links, the POI name, text and description, the image and video file names, picture name and URL, MIME type, width and height, category and subject with colour and symbol, creator id and name, locality, region and country, and a date plus createdAt and updatedAt.

Integer ids default to -1, matching the existing convention that -1 means not yet assigned. poiIdLocal starts as an empty string. Five small helpers go with the fields. isNew treats any idShare below 1 as unshared, which covers both -1 and 0. setDate stores date and also routes through setTime, so the timestamp stays in step. A null date still clears date, but setTime keeps the earlier timestamp. getDateTime falls back to time when date is null. getEntryKey uses idLocal only when it is non-null and non-empty, otherwise the guid. setLocation copies latitude and longitude from an Android Location and does nothing on null.

Callers that build journal entries will probably need to move over to these fields. Tests should pin isNew at idShare -1, 0 and 1, the key fallback for both null and empty idLocal, and setDate(null) leaving the previous timestamp intact.